The Robolectric tests each hand-wire the application context by setting AppContextHolder.application themselves, and they run against Robolectric's default application instead of the real one. Media statics such as the shared media3 players stay alive from one test to the next. The tests should boot under the app's real Application class, and each test should leave the process-wide media state clean for the next one.

Today MusicPlayerUseCaseTest sets AppContextHolder.application to RuntimeEnvironment.getApplication() at the top of the test. It then lazily calls MusicPlayer.init() if exoPlayer is uninitialized. The sibling tests do the same assignment before StoreUtils.init. That duplicates what MediationApp's startup probably already does, and it skips whatever else that startup wires. Robolectric only uses the real app class if told to, so I'll add @Config(application = MediationApp::class) to each test and drop the manual AppContextHolder assignment. Tests that need StoreUtils pass RuntimeEnvironment.getApplication() directly.

Running the real app per test likely brings up more process-wide media state. MusicPlayer's players are already noted as process-wide with locked cache folders. So each test class gets an @After that calls a shared releaseMediaStatics() helper. Where an @After already exists, as in AbConfigTest and AppStartTest, I append the call rather than add a second method. The existing guard around MusicPlayer.init() stays, since another test may already have built the player. What the helper actually frees needs checking so that the later init still works. The test should still pin down that after release() the playlist is empty while MusicPlayer.exoPlayer is the same instance.